Three failure paths in the board game application go wrong quietly. Saving engine settings logs an IOException and then carries on as if it worked. The autosave-library warning puts a localization object into the message instead of its text. A game file named at launch that cannot be loaded is ignored without a word. Failures should reach the caller or the user with readable messages.

Right now the engine-settings write catches IOException, logs the described failure, and returns normally. Callers therefore can't tell it failed. I'll keep the log and then rethrow as UncheckedIOException. The method probably has no checked throws clause, so the exception has to be unchecked, and wrapping keeps the original cause. Any callers that assume this never throws still need a look. In the autosave-library warning, WARNING_UNABLE_TO_LOAD_AUTOSAVE_LIBRARY is joined to a string directly. That yields the object's toString, not the localized wording, so I'll call .text() on it, as other uses of localization entries do.

The launch-file path catches LoadException as "ignored", and startupRecord just stays at whatever it held before. I'll log the failure with its cause and show a warning built with DialogMessages.prefixedSentence. It takes the captioned-sentence prefix, FILE_LOAD_UNABLE_TO_LOAD, and the launch path. Nothing else about the fallback changes. Tests should pin down that a write IOException propagates with the original as cause, that the autosave warning contains the localized text, and that an unloadable launch file produces one warning naming the path while still returning the default record.